The network factories in this package, MapServiceFactory among them, depend on an oddly named provider type, a_2 from package fc. They also call a single-letter Preconditions method, e. They should use the standard javax.inject Provider type and the descriptive Dagger null-check. That way they line up with the Dagger API and are readable and maintainable.

MapServiceFactory stores its ServerSource dependency as an a_2<ServerSource>, imported from fc. The constructor and the static create method accept that same type. newInstance wraps provideCountriesApi through Preconditions.e. Both names are unclear. The factory already implements dagger.internal.Factory and imports dagger.internal.Preconditions, so the natural fix is to use javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the null guard on the provided value. I'm not inventing a local wrapper for either. The behaviour should stay as it is: a null from provideCountriesApi should still be rejected at newInstance.

The same substitution applies to the sibling factories in this package, such as ChatServiceFactory, HotelServiceFactory and SearchServiceFactory, and likely to more elsewhere. Any component code that calls create with an a_2 instance will need a look, since the parameter type changes. So will any remaining reference to fc.a_2. A test should pin down two things. First, create plus get returns the ReferencesApi built from the supplied ServerSource. Second, newInstance throws when the module returns null.